The add sheet's page scan and the settings' restore-from-file both run through the shared DownloadCoroutine, but it cannot yet work with the browse screen's view model and state or the backup view model. Typing a page URL should list the videos it links. The follow-job step also reads its store under a name that probably no longer matches the app object.

DownloadCoroutine's body already reaches some types through import aliases such as TriggerTracker as InvalidationTracker and SearchViewModel2 as SearchViewModel. Kind 0, the page scan, runs over MediaViewModel and its ScreenState: PageScanTest builds DownloadCoroutine(vm, target, start, target, null) with them. Kind 4 reads BackupViewModel, though nothing starts that kind yet. I alias these as BrowseViewModel, BrowseState and BackupManager, so the body can keep the names it uses and I don't have to rename every reference. In the follows step the try block takes FollowJobService.scheduler together with app.followStore. I think the store the scheduler needs is the app's preferences, so I read app.preferences there. The rest of that block stays the same: it still nulls third before suspending and keeps app in first. I still need to check that preferences has the type the scheduler call expects.

PageScanTest should pin down the kind 0 behaviour against a local HttpServer. A page lists its videos, and the first one is selected. searchingVideos ends false. The stale "old" error is probably cleared. A link served without HTML gives PageLoader's null, the page_is_file case. Playlists only count as streams and are never offered as a file.